The generated-style cursor classes for MLink and MoVi are hard to read and easy to break. The field named as a property id actually holds the entity's factory object, and the put methods pass bare numbers (1, 2, 3) as the flags marking the first and final collect call of a write. I want the naming and the flag arguments to say what they mean, with stored data and returned ids unchanged.

Today both cursors declare a public static ID_PROPERTY, but its type is the entity info's factory (MLinkEntityInfo.MLinkFactory, MoViEntityInfo.MoViFactory), not an int property id like URI_PROPERTY or PLAYED_POS_PROPERTY. getId only null-checks it and then returns the object's getId(). I'll rename it to ID_GETTER in both classes so it no longer reads as a property id. Since it is public, anything else that refers to ID_PROPERTY still needs a look and must be updated in the same change. The other problem is the flag argument to the collect calls. MLinkCursor writes everything in one collect313311 call with 3. MoViCursor splits the write across three calls: 1 on the first collect400000, 0 on the middle collect004000, and 2 on the last one, which returns the new id.

The intent is first-call and complete-call markers, so I'll use the base Cursor's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, OR-ing them for the single-call MLink case. Before I do, I need to check that these constants really equal 1 and 2 in Cursor. Otherwise 3, 1 and 2 would not carry over unchanged. The middle MoVi call keeps 0, because it is neither first nor last. A test should put a new MLink and a new MoVi and check that the returned id is written back to the object. Putting the same object again should update its row rather than add one, and all fields, including a null uri or null viDate, should read back as before.